The message-history chat view is getting clearer names: its conversation state becomes a page result whose info part carries the contact's query parameters, and its main-thread handler accessor gets a name that says it runs on the UI. The task that sends a chat message must follow these names, so sending still builds the same request and reports the result on the UI thread.

Today SendMessageTask reads the contact's queryParams through WeShopMessageHistroyListView.getContact and posts its follow-up through getHandler. The view now stores a MessageHistoryResult instead of a ChatHistory. So I read the parameters from getPageResult(view).info.queryParams and post through getUiHandler. I keep the rest as it is: the request URL is still built from the server URL, the WsMsgAdd path with the page suffix, the raw query parameters, the URL-encoded message and the common params. A failed status still posts SendMessageSuccessTask and a success still posts SendMessageResultTask; the odd naming there is out of scope.

I need to check that info is always filled once the view has loaded a page result. If the send button can be pressed before loading finishes, getPageResult could return null. The existing catch would then swallow the error instead of sending. Every other helper that used the old accessors, such as the loaders, refreshers and listeners for this view, probably needs the same renaming so the project compiles. A test should confirm that the request URL holds the same query parameters as before. It should also confirm that each status branch posts its task to the UI handler.